The chatroom request view, like the friend request view and the notification screen, decides what to show from bare integers. Request types 1 through 6 choose the notification text, type 4 picks the row with accept and decline buttons, and statuses 3 and 4 mean accepted and declined. Nothing in these numbers says what they mean, so readers rely on comments that can drift, and a change to the numbering on the request model would silently break these screens. Every one of these places should refer to the request and row meanings by name, and what users see must not change.

In ChatroomRequestView, the text builder switches on the result of getRequestType(mCurrentUserId) using the literals 1 through 6. Cases 1, 2 and 3 are things the current user did: sent an invite, became a member, rejected an invitation. Cases 4, 5 and 6 are things the other party did: sent an invite to you, accepted, rejected. Case 4 reuses the "sent" template with the arguments swapped and lowercases the "you" string with Locale.US. The adapter then maps type 4 to row type 2 and everything else to row type 1, and the only explanation is a comment. FriendRequestView already compares against FriendRequestRow.TYPE_NEW_REQUEST and TYPE_HISTORY, but its request types are also raw numbers. NotificationFragment passes 3 and 4 as the new status on accept and decline.

I want the meanings to live next to the data that produces them. UserChatroomRequest and UserFriendRequest get named request-type constants: TYPE_USER_SENT, TYPE_USER_ACCEPTED, TYPE_USER_REJECTED, TYPE_FRIEND_SENT, TYPE_FRIEND_ACCEPTED and TYPE_FRIEND_REJECTED. They also get STATUS_ACCEPTED and STATUS_IGNORED. ChatroomRequestRow gets TYPE_NEW_REQUEST and TYPE_HISTORY to match the friend row. The request types must be compile-time int constants so they can stand as case labels. Their values must stay 1 through 6, the row types 2 and 1, and the statuses 3 and 4, because getRequestType, the row classes and the server probably already depend on those numbers. Keeping per-class constants, rather than one shared table, fits how the friend view already refers to its own row class.

Outside the files I am looking at, I still need to check that getRequestType and the row classes return and compare these same values. I should also look for other places that use the literals. A test should check that each named constant equals its old number. A second test should check that a type-4 chatroom request still renders as the new-request row with its buttons while the other types render as history rows.